NodeAnimation declares its translation, rotation and scale tracks with unclear, cryptic collection and math types. The rest of the scene and model code is moving to the standard libGDX Array, Vector3 and Quaternion types. These tracks should use the same types, so that code reading or building animations type-checks and is readable.

Right now NodeAnimation holds a SceneNode and three track lists, translations, rotations and scales. Each is a d0.b_2 of Keyframe over w.m_2 or w.i_2, and each stays null until assigned. SceneModel is being switched to create these lists as Array<Keyframe<Vector3>>, sized with ensureCapacity. SceneNode now exposes its local position as Vector3 and its local rotation as Quaternion. With the old field types, those assignments no longer match. So the fields need to become Array<Keyframe<Vector3>> for translations and scales and Array<Keyframe<Quaternion>> for rotations. The imports also change to the libGDX classes.

I keep the null-until-assigned behaviour and the class doc as they are. Callers probably null-check each track before use. Other readers of these fields, such as an animation controller, probably still need a look to confirm they compile against the new types. A test should build a SceneModel with one translation track and check two things: that the track is an Array of Vector3 keyframes, and that rotations and scales stay null.